When the tracking screen opens a device, it shows the device's marker. When a new position is reported afterwards, the map should draw the route travelled: a line from the opened position to the new one. This lets users see where the vehicle went, not just where it is now. The device-jobs tests should check this.

In the DeviceJobsTest scenario, the tracking fragment becomes visible and its map (R.id.map1) holds exactly one marker. Nothing checks what happens on the next tracking round. A moving vehicle should leave a trail, so I want to pin down that the route is drawn and starts where the marker started. I take the marker's position as the start point rather than hard-coding coordinates. That keeps the assertion tied to whatever the first read actually returned. Then I have the fake platform report device 1001 at 59.9201, 10.7433 (with 40 and 90 as the other report arguments), and I call nextTrackingRound.

The test should check that the first polyline holds exactly two points: the opened position, then the new one, in that order. Using Arrays.asList with an exact equality check catches duplicated, missing or reordered points. This needs the java.util.Arrays import. The existing checks on the deviceAndGpsone call and the title stay as they are, after the new assertion. The tracking code probably needs a look to make sure it adds points to one polyline across rounds rather than redrawing it.